The comment above the alert-type loop in ShortcutsNotificationSettingActivity names the helpers toWeatherCode and toLevelCode, but the loop calls DeviceUtils.getWeatherTypeCode. Readers looking up how items become codes get sent to the wrong names. The comment should name the helpers the loop actually uses.

The loop trims each selected item, splits it on "-", and passes temp[0] to DeviceUtils.getWeatherTypeCode for setWeather_type. The comment says the type comes from toWeatherCode and the level from toLevelCode. That does not match the type call right below it. The level call probably goes through getWeatherLevelCode, and I still need to confirm that before writing the name. The code itself is correct, so I am only correcting the names in the comment and leaving the loop alone.

I am keeping the rest of the comment as it is: the "type-level" format, parts after a second "-" being ignored, and an item without "-" being dropped. Only the two helper names change. Behaviour does not change, so no test needs to move. The other work going on around the app, such as the widget and the alert-settings retry, does not touch this comment.